The main activity has two names for reloading the card list. updateCardList does nothing except forward to loadCards, so callers are split between the two for no reason. The wrapper should go away so that every reload goes through one entry point.

In AMain, updateCardList(group, sort) does nothing except call loadCards(group, sort). The item-click listener calls the wrapper in both branches of its group switch: the case 0 branch, which restores the my-card header view, and the default branch. SortTypeListener also calls it after it saves the new sort type to preferences. Because of this indirection, anyone reading the code has to check whether updateCardList adds behaviour, and it adds none. I could keep the wrapper and route everything through it instead, but loadCards is the method that actually does the work, and it already has the doc comment on group meanings. So I am keeping loadCards.

I will delete the wrapper and point the two calls in this listener and the one in SortTypeListener at loadCards, using the same arguments. Before deleting it, I still need to search for any other callers of updateCardList. Behaviour should not change. The bizcardListReady adapter swapping in the listener stays as it is, and so does the notifyDataSetChanged call after a sort change. A quick check is enough to confirm that: switching groups and changing the sort should still reload the list.